The profile info view's image loading no longer builds against the Glide version the project now uses. The direct `.error(...)` call on the load builder for the profile photo and the two badge images is what breaks. The profile and badge images need to load again, still falling back to the default user icon when a load fails, so the profile screen compiles and behaves as it did.

ProfileInfoView loads three images through Glide: the profile photo when `userData.photoUrl` is not empty, and the badge image in two places when the badge is visible. Each chain calls `.error(R.drawable.ic_oblavex_user_24dp)` directly on the builder returned by `load(...)`. With the newer Glide API, options like error, placeholder and circleCrop are no longer called directly on the request builder. They go into a `RequestOptions` object passed through `.apply(...)`. So I move each error drawable into `new RequestOptions().error(...)` and import `com.bumptech.glide.request.RequestOptions`.

I could try to keep the old style through a generated API, but other views in the project (ProfileImageDetail, ChipViewLayout, ChipViewAdapter) are moving to the same `.apply(new RequestOptions()...)` form, so I keep them consistent. In ChipViewAdapter the `.error(...)` overload that takes a fallback request builder stays as it is, which suggests that form is still accepted. Only the drawable-resource form needs to move.

The URL prefix, the `into` targets, the `KlUtils.isEmpty` guard and the VISIBLE/GONE handling stay untouched. The main check is that the file compiles. Beyond that, I want to confirm by hand that a missing or failing photo or badge URL still shows the user icon. I should also look for any other remaining `.error`, `.placeholder` or `.circleCrop` calls directly on builders elsewhere.